The forward-to screen can crash or show inconsistent lists while its contacts and recent chats load. The lists the adapters display are cleared and refilled off the main thread, so scrolling or searching during a load can hit a list that is half-rebuilt or out of sync with its adapter. Displayed lists should only change on the main thread, right before the adapters are notified. Separately, removing a recent-chat row shows the forward title button even when the user is not in multi-select mode. The button should appear only in that mode.

Right now `loadContactData` builds an Observable whose body runs on `Schedulers.io()`. It calls `initMessageContactInfoList`, then clears `contactInfoBeanList` and `chatMessageList` and copies `initContactInfoList` and `initChatMessageList` into them. It then emits a single null, and `onNext` runs on the main thread, where the adapters are told about the change. The lists backing `mForwardContactAdapter` and `mForwardMessageAdapter` are therefore changed on a background thread while the RecyclerViews can still read them. That is the classic setup for an inconsistency crash or an index error during a layout pass. `initMessageContactInfoList` also calls `clear()` on `initContactInfoList` and `initChatMessageList` and adds to them in place on the io thread. Any main-thread code that reads those source lists, probably the search filtering, can see them empty or partly built.

I'll split the work by thread. The io side only does the database reads and the conversion into beans. Everything that touches what the adapters display moves into `onNext`, on the main thread, just before `isUseEmpty` and `notifyDataSetChanged`. The clear-and-copy into `contactInfoBeanList` and `chatMessageList` moves there unchanged, null and size checks included. With that, the adapter-backed lists and the notify call always change together, on one thread.

For the source lists, I'll build fresh local lists (`contactList`, `messageList`) inside `initMessageContactInfoList` and assign them to `initContactInfoList` and `initChatMessageList` only once each list is complete. A reader on the main thread then sees either the old complete list or the new complete one, never a cleared one. I considered wrapping things in locks or synchronized lists, but the adapters still hold direct references to the displayed lists, so that would not fix the adapter race. Swapping whole references is simpler and fits the existing Rx flow. The assignment happens before `onNext(null)` is emitted, and handing off to the main thread through `observeOn` should probably make the new references visible there before `onNext` reads them. If `loadContactData` ever runs twice at once, the last completed build wins, which is acceptable. The self-exclusion check against `SPUtils.get("userId", "")` and the group and single-chat pinyin handling stay the same, except that they now add to the local lists. I still need a look at other places that assign or mutate `initContactInfoList` and `initChatMessageList`, to confirm nothing relies on the instances being stable.

The comment above `loadContactData` describes the threading, so I'll update it. It should say the reads run on io and the lists are refilled and the adapters notified on the main thread. The note that `onCompleted` is never called stays.

The second problem is in the row-removal path. After removing a bean from `chatMessageList` and notifying `mForwardMessageAdapter`, the code calls `showForwardTitleBtn()` unconditionally. That title button belongs to multi-select. Showing it when `isMoreSel` is false puts a forward action in the title bar in single-select mode. I'll guard the call with `isMoreSel`. The removal and the notify still happen in both modes, and the `break` stays.

For tests, I want to pin down three things. First, `contactInfoBeanList` and `chatMessageList` are only mutated on the main thread, which I can check by running the Observable with a trampoline or test scheduler and confirming the lists are unchanged until `onNext`. Second, `initContactInfoList` never reads as empty partway through a reload. Third, the signed-in user is still left out of the contacts. For the title button, removing a row with `isMoreSel` false should leave the button hidden, and doing the same with `isMoreSel` true should show it.